The notification schedulers no longer match their shared scheduler contract: the base number each one exposes is now declared under a different name, so the streak-freeze evening scheduler does not build. It needs to follow the contract again while every alarm keeps its existing request code.

Right now the evening streak-freeze scheduler overrides `requestCode` with 10600, and `getRequestCodeForType` builds on it. D2 gets base + 1, D3 gets base + 2, and every other type, D1 included, gets the base. The `NotificationScheduler` contract probably declares this base number as `priority` now, so the old override no longer matches. The simplest fix is to rename the override and make `getRequestCodeForType` read from `priority`. I could keep a separate `requestCode` field next to it, but then the same number would live in two places. The numbers themselves must not move. Alarms that are already scheduled are cancelled by these codes, and the streak scheduler's comment relies on 10600–10602 staying apart from its own 10500 and from morning's 10550–10552.

The same rename applies to the morning, streak and check-in V2 schedulers. Callers of `alarmScheduler.cancel` and `LocalNotificationData` also move to the current argument names. A test should check that `getRequestCodeForType` returns 10600 for D1 and for unrelated types, 10601 for D2 and 10602 for D3.